When the filter screen for the feed opens, it starts fetching the category list. If the user leaves the screen before that request finishes, the request keeps running, and its result is still delivered to a screen that is already gone. This can keep the dead activity in memory. Leaving the screen should cancel the pending category request.

Today getCategories() chains CallApi().getCategories() onto Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(...). On an RxJava 2 Observable, subscribe(Observer) returns Unit, so nothing keeps a handle on the subscription. The observer is an inner object that captures the activity, because onNext writes catResp. As a result, a slow network call outlives the activity. It keeps the activity reachable and runs callbacks on it after destruction.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a private nullable field. Then I'll override onDestroy to dispose it before calling super. I'm not adding a CompositeDisposable because this activity holds only one subscription. Disposing is harmless if the request already finished, and the null-safe call covers the case where getCategories never ran. If getCategories runs again while a request is in flight, the field is overwritten and the earlier handle is lost. That is probably not an issue, but worth a check. A test should destroy the activity while the request is pending and confirm that onNext no longer fires.